RecycleHorizontalScrollView no longer builds against the reworked scroll-state contract and data adapter, which now expose the scroll-state key and the view-attached callback as Kotlin properties. The view must build again and behave as before: same key and click handling.

Right now the view overrides a `getScrollStateKey()` function that returns `id`. It sets the adapter callback by calling `setOnViewAttachedToWindowCallback` with a lambda that forwards to `onContentClicked`. Both members have probably become Kotlin properties. A Kotlin property cannot be overridden by a getter-style function, and its setter cannot be called as a method from Kotlin, so both call sites need to change.

I'll override `scrollStateKey` as a `val` with a custom getter that returns `id`. I won't use an initializer, because `id` is a mutable `var` that starts as `""` and is probably set after construction. An initializer would freeze the empty string and break saved scroll state per row. For the callback, I'll assign the same lambda to `onViewAttachedToWindowCallback`, so `it` still reaches `onContentClicked`. Tests should check that `scrollStateKey` follows later changes to `id`, and that attaching a holder still fires `onContentClicked` once per attach.